Throughout the app, views are looked up with explicit casts such as (TextView) getView().findViewById(...), even though the build already targets a platform where findViewById returns the caller's expected type generically. The casts are redundant noise. Lint and the IDE flag them as warnings, which hides real warnings among them. Remove the redundant casts wherever views are looked up: in fragments, dialog fragments, RecyclerView holders and list types. The goal is cleaner, warning-free code with no change in which views are found or how the screens behave.

In PositionDetailFragment, the method that binds the tag looks up about sixteen views through getView().findViewById. These are text views, linear layouts such as projectLl and publisherView, and relative layouts such as linkRl and phoneRl, and each result is cast explicitly to its declared type. findViewById is generic and infers T from the assignment target, so every cast duplicates the variable's declared type. The only effect is a redundant-cast warning. The same pattern repeats in the adapters, dialog fragments and holder classes across the project.

I'll drop the casts and keep the declared local types exactly as they are. Inference then yields the same concrete type the cast used to force, so behaviour is identical. If an ID ever points at a view of the wrong class, the ClassCastException still happens at the assignment, just as it does now. I won't switch to view binding or a helper lookup method. Either would be a much larger change to layouts and build configuration than this cleanup needs.

A few places need checking. The EasyRecyclerView-style holders call the base class's findViewById, and I still need to confirm that method is generic in the library version we use; if it returns plain View, the code won't compile without the casts. GuildAlbumDetailAdapter assigns in field initializers, which works the same once the lookup is generic. mMaskView is already typed as View and needs nothing. Anywhere a method is called directly on the result rather than assigning it, inference has no target type, so those sites must keep a cast or gain a typed local. Other files in the project follow the same pattern and need the same treatment.

No tests are needed beyond a clean compile and a lint run showing the redundant-cast warnings are gone. A quick manual pass over the position detail screen and the guild lists would confirm the views still bind.